The duplicate-name dialog's rows should show how many accounts each name covers: "2个账号" for a duplicate name, "1个账号" for an unconfirmed student. Right now duplicate items get no display text, and confirm items get no count. The dialog also needs a cancel button that only closes it and removes no one, so teachers can back out safely.

While parsing the duplicate list, OnlineHomeworkSubmitInfo fills each DuplicateNameItem's count from "count", its name from "username", and its studentIds from the array, but never sets displayName. The confirmList loop reuses DuplicateNameItem, filling mobile, name and a string studentId, and leaves count at its default. So the account-count text can't come out right for either kind of row. I'll set displayName to the count followed by "个账号" for duplicates. For confirm items I'll set count to 1, since each one names a single account to remind. That way the row reads "1个账号" the same way duplicate rows read theirs, with no special case for them. I'll also reword the comment so it no longer says confirm items skip count. How the adapter turns this into "(2个账号)" with parentheses still needs a look.

In DuplicateNameDialog, a new tv_dialog_cancel button shares the close icon's listener, so it only dismisses the dialog. The test should check "(2个账号)" on 林静 and "(1个账号)" on 李雷. It should also check that cancelling leaves three students in class 20023. To screenshot with the dialog over the screen, Touch.screenshot gets an overload that takes the Dialog.